Composable bodies across the UI code, the grid helper in LayoutGridKt among them, register their restart lambda by writing a raw field on the concrete recompose scope type. That ties them to runtime internals. Attach the restart lambda through the runtime's public scope-update contract instead, with recomposition behaving exactly as before.

In the grid function, composerImpl.b0() returns the current restart scope. The code stores it as a RecomposeScopeImpl and, when it is non-null, assigns a ComposableInvoker12 to the field `d`. That invoker holds the resolved arguments plus the original changed and defaults bits. The single-letter field is an implementation detail of the concrete scope class, and it is unclear what it means from the call site. I want to depend on the ScopeUpdateScope interface and call updateScope, which is the supported way to hand the scope its restart block.

The same pattern appears in many composables, so every call site gets the same treatment: a new import, the variable typed as ScopeUpdateScope, and the assignment turned into updateScope(...). The null check stays, because no scope is returned when the body can't restart. The invoker arguments do not change; it still captures the original masks, not the merged ones. I still need to check that b0() is declared to return a type assignable to ScopeUpdateScope. A test should recompose the grid and check that defaulted parameters are re-resolved from the original defaults bits.